Importing a backup database writes straight over the app's live database file. If the copy fails partway, for example because the backup cannot be read or storage runs out, the user is left with a truncated, unusable database. The import should either fully replace the database or leave the existing one untouched. Two smaller problems also need fixing. The HTTP clients log full request and response bodies even in live mode. The global action listener silently ignores any event equal to one it has already handled, so repeating the same action does nothing.

Today the import checks that the backup file exists. It then deletes the -shm and -wal side files next to the current database and copies the backup over `oldDb` with `copyFileNew`. Because the copy targets the real file, any IOException during it leaves a half-written database behind, and the side files are already gone. I want to copy the backup first into a sibling file named after `oldDb` with a ".tmp" suffix, before anything destructive happens. If that copy throws, I delete the temp file and rethrow, and the existing database and its WAL files stay as they were. Only after a good copy do I delete the side files and `renameTo` the temp file onto `oldDb`. The temp file sits in the same directory, so the rename stays on one filesystem and replaces the target in one step. If `renameTo` returns false, I clean up the temp file and throw an IOException naming `dbOutput`, so the caller sees a failure instead of the log line reporting a successful import. One gap remains: the side files are already deleted by the time a rename failure happens. That is the narrowest window I can get without restructuring, and it is far better than a torn copy. I should check that `copyFileNew` closes both streams, because an open output stream on the temp file would be a problem before renaming it.

For the HTTP clients, `getHttpClient` and `getHttpsClient` both set `HttpLoggingInterceptor.Level.BODY` unconditionally. I'll make the level depend on `AppHelper.appMode()`: NONE when it equals "live", BODY otherwise. I put the literal first in the comparison so a null mode doesn't throw. Every other part of the builders stays as it is.

In `listenforAction`, the RxBus subscription uses `distinct()`. That operator remembers every event seen for the whole life of the subscription. Any later event equal to an earlier one is dropped, and the seen set keeps growing. The intent was probably only to suppress back-to-back duplicates. `distinctUntilChanged()` does exactly that, comparing each event only with the one just before it. I'll update the comment to match.

Tests should cover four things. A failing copy, such as an unreadable backup, must leave the original database bytes and its -wal file intact and leave no ".tmp" file behind. A successful import must end with the backup's contents at `oldDb`. In live mode the logging level must be NONE, and BODY in other modes. An event A, then B, then A again must reach the handler three times, while A followed immediately by A reaches it once.